The restaurant scene keeps a running list of recent customer scores in a field whose name, historyList, says nothing about what it holds. Anyone reading the save/load code, the score-recording method, or the end-of-day rating calculation has to trace its uses to learn that it is a capped list of integer scores that feeds the average rating. Rename it so the name states its purpose. Gameplay, the save format and the stored rating must stay exactly as they are. This is a readability cleanup only.

At present RestaurantScene holds a private Vector called historyList. recordScore appends each score as an Integer and, once the list reaches 50 entries, drops the oldest before appending, so it holds at most the last 50 scores. The same method nudges moodLevel toward the new score. Later, the code that sets the player's total rating sums the list's entries and, if the list is not empty, divides by its size and passes the average to setTotalRating on the player's RestaurantState. The field is also written with ValueSerializer.writeValue in the backup routine, read back with ValueSerializer.readValue during load, and reset to a new Vector during initialization. The problem is only the name: "history" could mean orders, events or anything else, and every reader has to work out that it is a score buffer.

I am renaming it to scoreHistory because that matches the method that fills it, recordScore, and says what the elements are. I considered a deeper refactor that would pull the buffer, the cap and the averaging into a small helper class, since the code has that shape. I am not doing it because the goal is a pure rename with no behavior or format risk. I also leave the capping logic, the mood averaging expression and the Integer boxing alone, even though they could be tidied.

The field is private, so every use sits in this class: the declaration, the load path, recordScore, the backup path, initialization, and the averaging loop. All of them have to change together or the class will not compile. Serialization is positional. The field is written and read in the same slot, between state and actors, and the name never reaches the stream, so existing save data stays compatible. I should still check that nothing touches the field by name through reflection or string lookup, which is unlikely in this code but cheap to confirm.

A test should pin down what the rename must not change. Recording more than 50 scores should keep exactly the last 50. The rating should be the integer average of those scores. With no scores recorded, setTotalRating should not be called. A scene saved and then loaded should round-trip the score list unchanged, which also shows the byte layout is the same as before.